When an object is invalidated with its delete flag set while another session is reading it, the delete is lost if the invalidation time is not newer than the one already stored. A tm of 0, as from invalidate(boolean), always hits this. The delete must always be recorded and replayed, or deleted objects can survive the reload.

In the branch that runs while readingSession is non-null, invalidate stores tm in cimInvalidationTime only when it is greater than the stored value. It sets cimDeleted only inside that same condition, so a deleting call whose tm is not above the stored time drops its delete entirely. The comment already admits that a tm of 0 is never recorded. The replay in releaseObtain is what applies these saved values, so whatever gets dropped here is never applied. I keep the time comparison, since keeping only the latest time is intended, and I move the deleted check outside it so that cimDeleted is set whenever deleted is true. The flag is already sticky and is cleared only after the replay, so setting it unconditionally fits how it is meant to work.

One edge case remains. A delete that arrives with tm 0 is only recorded, and it is replayed once a time above 0 is stored, so I update the comment to say exactly that. The same guarded block appears in many other generated Aug classes, and each one needs the identical change. A test should start a read, call invalidate with deleted true and a tm at or below the stored time, release the read, and check that the delete is replayed once a positive time is present.